The service image on the About screen is loaded through calls with opaque short names (d_2, h_2, a_7, b_5, a_8 and the like). They make it impossible to tell what the code does or which image-loading API it depends on, and they block the move to the real Glide library across the project. The About screen should load its service image through Glide's ordinary public API. The behaviour must stay the same: the same source per package, the same placeholder and error images, no disk caching, and the same target view.

Right now AboutActivity builds the service image request by calling h_2.a(this).a(...), which gives a d_2 request, then calls a_7, b_5 and a_8(b_2.NONE), and ends with a(serviceImage). The names are unclear. By the call order and the arguments, they seem to match Glide's with/load, then placeholder, error and a disk cache strategy of NONE, then into. For the package com.yby.live.v6.autv the source is the bundled autvServiceRes, which also serves as placeholder and error. Every other package loads AppConfig.OnLine_ServerImg, with onlineBgRes as placeholder and error.

I'll replace these with Glide.with(this).load(...), placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE) and into(serviceImage), and keep the two branches as they are. Glide 3's load returns DrawableTypeRequest<T>, so the resource branch is typed DrawableTypeRequest<Integer> and the URL branch DrawableTypeRequest<String>. I keep the step-by-step calls on a local variable rather than one chain so the mapping stays easy to check. The builder methods change the request in place, so leaving their return values unused is fine. Other parts of the app are moving to named libraries the same way, for example EventBus and Logger in MyApplication. The build files probably need to declare a Glide 3.x dependency, and I still need to check that.

A test should confirm that the autv package shows the bundled image. It should also confirm that any other package requests OnLine_ServerImg, shows onlineBgRes while loading and when the load fails, and skips the disk cache.